Across the app, view visibility is set with bare integers such as 0, 4 and 8. Some call sites have comments explaining that 0 means visible, and others have nothing. This makes the code hard to read and easy to get wrong. In SpinnerStartListener and its sibling classes, every visibility call should name its state explicitly. Behavior must stay exactly the same.

In SpinnerStartListener, the light frame, the wheel highlight and the blurred wheel are all shown by calling setVisibility(0). One of these calls carries a comment explaining that 0 is View.VISIBLE. The other two rely on the reader already knowing that. The same pattern shows up elsewhere: 4 for hiding the highlight in UiActionTask2, 8 for GONE in the tab, panel and poker listeners. The constants View.VISIBLE, View.INVISIBLE and View.GONE have exactly these values, so using them changes no behavior. It only makes the intent readable. I also trim comments that existed only to decode the numbers. I keep the parts that explain real behavior, like the 70% alpha on the light frame.

I prefer the framework constants over a local helper or wrapper. They are standard and need nothing new. Their only cost is an import of android.view.View in files that don't already have it. Some sibling classes need that import, and this file probably does too, so I need to check. There is no logic to test. A build that compiles, plus a quick run of the spinner flow to confirm the frame, highlight and blur still appear, is enough. The remaining files should be searched for leftover literal visibility arguments.